The playlist request URLs in LoadMoreFragment and PlayListVideosFragment are each built from a string resource plus a hand-written "/playlistItems" path. Any change to the API base means editing every fragment. These screens should take the base from the single app-wide base URL that the rest of the networking already relies on, so they stay consistent.

Right now task(int minResult) in LoadMoreFragment joins R.string.youtube_api_url, "/playlistItems", the API key, snippet part, maxResults and playlist id into a URL for LoadVideosTask. PlayListVideosFragment builds the same URL in the same way for loadAsycTask. Both pull the base from a resource while the app also has MyApplication.BASE_URL, probably used by the Retrofit setup. So the base is defined in more than one place. I'll import MyApplication and prefix the URLs with MyApplication.BASE_URL.

The one edge case is the slash. The old code adds "/playlistItems" after the resource value. With BASE_URL I write "playlistItems" with no leading slash, which assumes BASE_URL ends in "/". That fits Retrofit conventions, but I still need to check BASE_URL's value. The query parameters stay as they are. I'll also check whether youtube_api_url has any other users before dropping it. A test should confirm that the built URL is BASE_URL immediately followed by "playlistItems?key=", with no double or missing slash, and that maxResults still carries the requested count.